Callers across the app, including the InvitedActivity test, still open routes through BundlePlatform2. Everything should go through BundlePlatform as the one routing entry point. Call sites then stay consistent, and the leftover duplicate class can be retired.

The test boots the application and opens "cunsuperb://invited/main" through BundlePlatform2.openBundle. It then idles the main looper and checks that the next started activity is InvitedActivity. Production code does the same through many call sites, for example PageOpener, SettingsEntry, MainTabServiceImpl, RouterModule and the relogin runnables. Some calls take a context and a url. Others also pass a RouteCallback, which can be null, sometimes cast so the overload resolves. Having two entry points splits routing behaviour. I want a single one, BundlePlatform, which probably already has matching openBundle overloads. That is worth a check before swapping, so that the (RouteCallback) null casts still pick the right method.

I keep this a straight rename of import and call site everywhere. I don't wrap or adapt anything, so the arguments and surrounding checks stay as they are. The test keeps its assertions, so it pins down that routing through BundlePlatform still starts InvitedActivity. Other files not listed here probably need the same swap. A project-wide search for any remaining BundlePlatform2 reference is needed before the old class can go.